The menu module currently carries its own interim registration of the unsecure Wi-Fi protection's pieces: the stored local state, the feature's remote config request, the feature settings and the repository the menu reads to decide whether to offer the Wi-Fi entry. Its own comment says this copy is to go once the zendera module builds and registers the same things. The zendera module now does that registration itself. The menu module should stop duplicating it, so the same definitions are not declared twice and have a single owner.

Right now the menu module's builder calls a helper, defineWifiProtectionSource, after defineFeatures and defineCore. That helper registers the ZendeRaLocalState store through FeatureRegistrar under StateKey.Default, backed by a JsonStore on "unsecure-wifi-protection-config.data". It also registers a TaggedRequest for ZendeRaFeature that defaults to a disabled FeatureConfig with a default ZendeRaRemoteConfig, binds ZendeRaFeature as Settings2, and builds a ConsentFlow from WifiGuardRepository. That last one gets its network state lazily through AdConfig2 named "NetworkState" and its purchases through ClockSource. The helper's doc comment calls this temporary: once zendera/di builds and registers the same bindings, these should go.

The zendera di module now makes that same FeatureRegistrar.register call, with the same StateKey.Default, the same JsonStore and the same file name. Its imports also bring in ZendeRaFeature, ZendeRaRemoteConfig, Settings2, AdConfig2, ClockSource, WifiGuardRepository and ConsentFlow, so it probably defines the remaining bindings too. With both modules loaded, Koin would see duplicate definitions, or one would silently override the other depending on override settings. So I'm deleting the helper, its call in createMenuModule, and the imports only it used: AdConfig2, ConsentFlow, WifiGuardRepository, StateKey, ClockSource and the three zendera types. I'm not keeping a guarded or optional copy, because the comment set this plan and two owners of one file-backed store is the thing to avoid.

One thing still needs checking: that the menu still resolves ConsentFlow and the ZendeRaFeature TaggedRequest, meaning the app loads the zendera module wherever it loads the menu module. The "NetworkState" AdConfig2 and ClockSource lookups now live wherever zendera wires the repository. A Koin verification test, checkModules, over the combined module set should catch any missing definition or override conflict. It should also show that ConsentFlow resolves to the single zendera-provided instance.